The transfer routing module and its detail-router factory still hand out `MobileServiceRouter` from the old `app.client.android.payments.ui.mobile.service` package. `MobilePaymentCoordinator` no longer implements that interface. It now implements `app.payments.mobile.MobilePaymentRouter` alongside the other routers. The DI wiring needs to expose the coordinator under the current router type so the graph compiles again and screens get the coordinator.

Right now `TransferDetailRouterFactory` is a `Factory<MobileServiceRouter>`. `provideRouter` calls `module.asDetailRouter(router)` and null-checks the result with `h.b.d.e`, and `get()` reads the coordinator from its provider on every call without caching anything. The coordinator has moved to a different set of interfaces. It now implements `app.mobilepayment.ui.MobilePaymentRouter` and `app.payments.mobile.MobilePaymentRouter`, and `ServiceSelectionRouter` is gone. The old import is stale, and the module's `asDetailRouter` has to return the new type. Once it does, the factory's generic parameter, its `provideRouter` return type, its local variable and the return type of `get()` all have to follow.

There are two interfaces named `MobilePaymentRouter`, and the module already imports the `app.mobilepayment.ui` one. So I'll use the fully qualified `app.payments.mobile.MobilePaymentRouter` here rather than an import that could resolve to the wrong one. Nothing about behaviour changes: the module still only widens the type, the factory still returns the same coordinator instance, and it still caches nothing. The Javadoc mentions MobileServiceRouter and probably needs a look. Consumers that inject the old type still need checking and updating. A test should confirm that `provideRouter` returns the exact coordinator passed in.